The WebViews in the cutting-tools screen and the tips and explanation screens set their transparent background with bare numeric literals (0 here, 0x00000000 elsewhere). The intent is hard to read and written inconsistently. Each should state "transparent" plainly and read the same everywhere, with no change in how the screens look.

In CuttingTools, after loading the chosen page into wbGeneral, the code calls setBackgroundColor(0). The comment explains that the layout behind should show through. The sibling responders (ExplanationResponder, SecurityTips, GeneralTips) do the same thing with 0x00000000. All of these are the same ARGB value, fully transparent black, so nothing is broken. The trouble is readability: a bare 0 looks like a default or a mistake, and the two literal spellings hide that every call means the same thing.

I'll use the framework's named constant Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color in each file. I prefer it over a project-level constant because it is the standard Android name and needs no new code. The other responders get the same edit so every WebView reads alike. Behaviour is identical. The only check worth making is that each screen still shows its layout background behind the HTML and still compiles with the new import.